In the favorites list, un-liking a passage sometimes removes the wrong item or crashes. This happens when the list has changed or the holder has been rebound before the network callback returns. The item removed should always be the feed the user un-liked, so the favorites view stays accurate.

Inside the un-like callback, the adapter marks the feed with setLiked(0), decrements tweet_favorites, and then calls feeds.remove(getLayoutPosition()) followed by notifyItemRemoved(getLayoutPosition()). Both positions are read when the callback fires, from the ViewHolder. By then the holder may have been recycled and bound to a different row, or earlier removals may have shifted the list. It could even return NO_POSITION. So the wrong feed can be dropped, an out-of-bounds exception can be thrown, and the two calls might not agree.

I'd rather key the removal on the feed object the callback already closes over. I look up its index once with feeds.indexOf(feed) and use that single value for both remove and notifyItemRemoved. I skip both if the index is -1, meaning the feed was already removed, for example by a double tap. Using getAdapterPosition would still tie the result to the holder. indexOf does depend on Feed's equals, which probably means identity here, and that still needs a look. The delListener call and getItemCount stay as they are. A test should un-like one item after another item has been removed and check that the correct feed is gone with no exception.